The login module reads like Java inside Kotlin. Field validity is exposed through `isSuccess()` calls, and each screen names the validity list it passes to `OkButton.initButton` differently (`validations`, `conditions`, `successSuppliers`). The module should use idiomatic Kotlin properties and one parameter name, so screens stay consistent and keep compiling.

Today the reset-password step calls `view.password.isSuccess()` twice. The first call builds the validity list handed to `okButton.initButton` under the named argument `validations`. The second is in `onCheckListener`, which hides the snackbar and then calls `updateButtonVisibility`. The input components are becoming Kotlin properties, and `initButton`'s list parameter gets a single name, `hasErrorList`. So this screen has to read `isSuccess` as a property and pass the list under that name. The mail, catch-up, connect and register screens take the same treatment, with mail and catch-up each swapping its own old argument name.

I keep the named argument rather than passing the list by position, as `ConnectEvent` does. The second parameter keeps its default, so naming the list is what lets me skip it. One thing I still need to check is what `isSuccess` now holds. If it is a plain Boolean, the list would be fixed at setup and go stale. If it is a function value, the check still runs at click time, as it probably did before. A test should confirm the button becomes visible once the password is valid and hides again once it is not, and that every check dismisses the snackbar.